Two method signatures in GameCanvas run past the project's line-length limit: the static drawGradient and the instance paintGradient. They should be wrapped to stay within it, so the file matches the surrounding style, reads cleanly in narrow editors and diffs, and passes any line-length checks.

Right now drawGradient, the static helper that forwards to getRenderer().drawGradient with a final false argument, declares all seven parameters on one long line. paintGradient, which simply delegates to drawGradient, does the same. Both lines are longer than the width the rest of the code keeps to. The fix is purely cosmetic. I break each parameter list after height and put startColor and endColor on a continuation line with an eight-space continuation indent. That matches how I'm wrapping the SoundPlayer constructor. I'm not renaming parameters or grouping them into an object, because that would change the API for callers, and the goal here is only formatting.

Nothing about behaviour changes. The parameter names, their order and types, the method bodies, and the static and public modifiers stay exactly as they are. Callers need no edits. No new test is needed. The only check is that the file compiles and that drawGradient and paintGradient resolve to the same signatures as before.